The static helper in MusicCoverFragment that builds the strings for the "my songs" cover is called pickDisplayNames, and its local list and variables are called names and name. That naming is misleading. The method returns art URIs, either an item's art Uri as a string, its art URL, or a resource URI for a default cover. It does not return names meant for display. Readers, including whoever next touches the cover code, should be able to tell from the method and its variables what they actually hold. Behaviour must not change.

The helper walks the given AudioItem list. For local items it takes getArtUri() as a string, or an empty string when that is null. For remote items it takes getArtUrl(context). It skips empty and duplicate values and stops once it has n. It then pads with resourceUri(...) of the default cover ids, chosen by index modulo the array length, until n entries exist. Every value it produces is a URI or URL string, and updateMySongsView already stores the result in a variable named uris before passing the four entries to MusicCoverCreator. The names "display names", names and name are simply wrong for that content, and they suggest a human-readable title where a loadable address is expected.

I'm going with a pure rename. The method becomes pickCoverUris, the list becomes uris and the loop variable becomes uri. I'll also fix the javadoc on updateMySongsView that refers to the old method name. I considered a broader tidy-up, such as dropping the redundant reassignment to a new ArrayList in the empty branch or the raw ArrayList type. I'm leaving those alone so the change stays a reviewable rename with identical behaviour. The dedupe-by-contains check, the early break at n and the modulo padding all keep their current form. So does the documented requirement that defaultResIds be non-empty.

The method is public static, so other classes might call it by the old name. I need to search the project for pickDisplayNames and update any callers. The only caller here is updateMySongsView, which I update in the same edit. If anything else references it, the compiler will flag it rather than behaviour silently changing.

A test should pin the unchanged contract under the new name. An empty item list returns exactly n default resource URIs, cycling through defaultResIds. Local items with a null art Uri are skipped. Duplicate art collapses to one slot. The result never exceeds n and is padded when fewer unique URIs exist. With isLocal false, art URLs are used instead.